MainActivity has dead local variables. One is a redundant alias of the billing client used only to run the purchases query. The other is a navigation header TextView that is looked up and never used. They clutter the code and trigger unused-variable warnings. We want them gone with no change in behavior.

When `billingClient.isReady()` is true, the purchase check copies `billingClient` into a local `client`. It builds the `QueryPurchasesParams` for in-app products and calls `queryPurchasesAsync` on that copy with a new `BillingListener`. The copy adds nothing, so I can call the method on `billingClient` directly. The same params and listener go through, and the not-ready branch stays untouched. Separately, setup fetches `txtHeaderMain` from the nav header via `getHeaderView(0)` and never reads it.

Deleting the header lookup is a pure removal. The view is still inflated, and `setNavigationItemSelectedListener` and the other `findViewById` calls stay as they are. I should check that nothing later in the method refers to `txtHeaderMain` so the build still compiles. The `TextView` import may still be needed elsewhere in the file, which I should confirm before touching it. No new test is needed. The existing behavior of the billing query when the client is ready, and the reconnect attempt when it is not, should stay the same.